Several methods in the player screen, and the small action classes around it, use local names like i, i2, i3, string, it, it2, obj and elements2. The worst case is the code that builds streaming source URLs. With names like these it is hard to check that season and episode land in the right slots of each URL, or what the saved server index is. I'd like these locals to carry names that say what they hold, so the playback code can be reviewed and maintained. Playback, saved preferences and resume behaviour must not change at all.

Today the player screen keeps its logic readable at the field level (episode, season, serverIndex, startAt), but its locals don't help. In the code that advances to the next episode, the current episode is held in `i`. In setup, the saved audio track sits in `string` and the saved server index in `i`. In the progress-saving path, the web view is `it`, the iterator over `LibraryStore.progressItems` is `it2`, and the match is `obj`. buildSources is the worst: the anime branch puts the episode in `i`, the TV branch splits season and episode across `i2` and `i3`, and all three branches collect their lists in `elements`, `elements2` and `elements3`. The TV URLs string these values together up to eight times per list. One swapped `i2`/`i3` would send viewers to the wrong episode, and that is hard to spot when reading.

The need is purely for clarity. I'll rename each local after what it holds: `episode` and `season` for the values read from the state holders, `savedAudio` and `savedServer` for preference reads, `webView`, `iterator` and `saved` in the progress path, and `sources` for each source array. Each branch of buildSources sits in its own block and returns immediately, so reusing `sources` (and `episode`) in each branch is legal and makes the three branches read alike. I'm renaming rather than restructuring, for example pulling the URL templates into a table. Reordering or regrouping that list is exactly what the existing comment warns against, because the saved index selects a server by position.

Shadowing needs care. The new `episode` and `season` locals share names with fields, and the new `webView` local shares a name with the field it is copied from. Each field access in those methods is already qualified with `this.` or `playerActivity.`, so the locals don't change which value is read. I still need to confirm that no unqualified reference to those names follows a new declaration in the same scope. In the next-episode path, the bound check still reads `totalEpisodes` against the local, and the increment still reads `playerActivity.episode.g()` afresh.

Two small cleanups come along. The cast of `lifecycle.a` to `AtomicReference` in the scope-lookup loop looks redundant, but I'll check the field's declared type before dropping it. In the progress path, the null test on `(WatchProgress) obj` becomes a plain `saved == null`, which means the same thing, since casting null yields null. Nearby, `ServerSelectAction` and `PlayerAction` get the same treatment, with constructor parameters like `i`/`i2` renamed to `server`/`kind`. That includes dropping the unused `EMBED_HOST_PATTERN` local and its `Regex` import, and an unused `compatFlag` read, which I'll remove only after confirming that reading those values has no side effects I rely on.

Edge cases are those where behaviour could slip by accident. The `<= 5` early-progress branch must still save only when no entry matches the item's `cacheKey()`. `coerceIn` must still clamp the saved server into `0..buildSources().size() - 1`. The `"sub"` fallback for a null audio preference must stay.

For tests, I want each of the three source lists checked exactly: names, order and full URL strings for given mediaId, season, episode and audio values. Those strings are where a rename mistake would show. Beyond that, I'd cover server clamping with an out-of-range stored index, the stop-at-last-episode rule when `totalEpisodes` is positive versus zero, and the first-save-only behaviour for positions of 5 or less.